When several recently picked files no longer exist, the single-picture picker reports wrong remaining lists to Dart: each report still lists paths that were already dropped. It can also drop the wrong entry from the selection. Each report should reflect the earlier removals, and only existing files should stay selected.

Today `removeItem` and `removePath` in `PathAdapter` copy the adapter's own `paths`, which those methods leave unchanged. So when a second missing file is found, its report to `sendRemainPictures` still contains the first missing path. `onItemRemoved` also calls `SelectionManager.removeAt(position)` with the adapter position. Once an earlier entry has left the selection, that position is stale and can remove a valid picture, such as `square`. I'll build the copy from `SelectionManager.getInstance().getSelectedPaths()`, which already reflects earlier removals, and remove by path instead of by index. I still need to check that `getSelectedPaths` returns a copy, so `imageList.remove` doesn't change the selection itself.

The test should place missing files first and in the middle (goneA, wide, goneB, square). It should then check that there are two reports in order, that the second report no longer lists goneA, and that the final selection is exactly wide and square.